The v2 API interface can list videos in pages, but it cannot fetch one video by its id. Features that begin with only an id need that single video's details. Offline downloads are one case, since a new download fetches the video and its file first.

Today ApiServicesV2 has paged calls that return a Single<VideosPage>, taking options such as sort_by and per_page. Nothing returns one Video for a given id. The download code starts from a video id and has to fetch the video before it can build a request, so it needs a direct lookup. Paging through lists to find one id would be wasteful and unreliable. I'll add a GET on /v2/sites/{site_id}/videos/{id} that takes the site id as a String and the video id as a Long, to match how ids are passed elsewhere, and returns Single<Video>. That keeps it consistent with the Rx style of the other calls.

It needs the Video model import. Callers should handle an error from the Single, for example when the id is unknown. A test should check that the path is built from both ids, and that the response parses into a Video.